Tapping a video in a folder's video list should open the player and record the video under Recents, the same way the all-videos list does. The folder click handler still implements the old listener interface from app.ui.adapters, and the adapter now calls onVideoClick. As a result the folder list is out of step with the rest of the app. The handler needs to fit the current click contract so taps in the folder list keep working.

VideoItemListener currently implements VideoActionListener from app.ui.adapters with an onVideoClicked(VideoItem, int) method. The adapter now holds a listener.VideoActionListener whose single method is onVideoClick, and the all-videos handler has already moved to it. So the folder handler has to import listener.VideoActionListener and rename its override. I don't want to keep the old interface alive beside the new one, because VideosAdapter only accepts the new type, and a parallel interface would split the click path. The body stays as it is: build the PlayerActivity intent, start it, then insert a RecantItem through activity.getViewModel().

The RecantItem construction has two nulls cast as (String). In the new model they are probably an Integer and a Long slot, so I'll cast them to (Integer) and (Long) so the right constructor overload resolves. I should still check the RecantItem constructor in video.model to confirm the positions and the trailing 640 mask. A null item should still launch the player and insert an all-null record. A test should tap a folder row, assert that the player intent carries type "Folder", and assert that one recent insert happens after startActivity.